Several entity classes declare local variables in their damage and death handlers that nothing reads, such as `entity` and `sourceentity`. This clutters the handlers and likely raises unused-variable warnings. The handlers should declare only what they use, with behaviour and procedure inputs unchanged.

In `CustomEntity`, three handlers follow the same shape. They floor `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, and take `world` from `this.field_70170_p`. They also declare `Entity entity = this`, and two of them declare `Entity sourceentity = source.func_76346_g()`. Each then builds the procedure input block. Since x, y, z and world all come straight from `this`, `entity` appears to be unused, and so does `sourceentity`. I still need to confirm that no braced block further down reads either one, because deleting a local that is still in use would break the build. I am deleting the locals rather than switching the coordinate reads to go through `entity`: reading from `this` is already consistent, and it matches how CoreGEntity gets cleaned up. `source.func_76346_g()` looks like a plain getter, so dropping the call should not change behaviour.

The same cleanup is happening in StonemanEntity and CoreGEntity. Other entity classes probably need a look for the same pattern. For verification, the project should compile cleanly. A test should check that on death the procedure still receives floored coordinates, for example that -3.7 becomes -4, and still receives the same world. It should also check that `super.func_70645_a` still runs before the procedure.